In KioskActivity, some local variables have names that don't say what they hold, which makes the kiosk code harder to read and review. The seen-version check that decides whether a provisional gets the "new" badge uses a variable called `timeseenversion`. The teaser update task names its GetTeaserContent instance `teaseTaskNews` and the Catalog it fetches `itemNews`. Please rename these so each name matches its type and meaning. Behaviour must not change: badging, teaser updates, catalog rewrites and cache clearing should work exactly as they do now.

Two spots in KioskActivity hold locals whose names say little. In the first, the code takes the first provisional, looks up its Catalog through DatabaseHelper, reads `getSeenVersion()` into `timeseenversion`, and marks the provisional as new when that value is above 0 and below the provisional's version. The nearby comment already calls it a "seen version", so `seenVersion` matches both the getter and the comment. The logic doesn't change. The strict comparisons stay as they are, so seen 0 never gets a badge and seen 3 with version 4 does, as the comment says.

In the second spot, inside UpdateTeasersTask, the code builds a GetTeaserContent for the top provisional, sleeps two seconds, and checks for cancellation. It then calls `updateTeasers(teaserVersion)` and, on success, loads the Catalog again. If that catalog has Full partial content, it logs when blank pages exist on a downloaded older version, updates the catalog in the database, passes it to `DownloadManager.updateContent`, and clears the ArticleDataHolder cache. The names `teaseTaskNews` and `itemNews` look like leftovers from some other context. I'll use `teaserContent` and `catalog`, which describe the types. I'm keeping the edit to renames only. I'm not pulling the catalog lookup into a helper, even though both spots do it, because this request is about readability, not structure.

I need to check that the name `catalog` doesn't shadow or clash with anything in the enclosing scope of the task method, such as a field or outer local. In the first spot, `catalog` is already used for the lookup, so that code shows the name works there. Both renamed variables are locals inside their blocks, so nothing outside this file should depend on them. I still need to compile to confirm, and to make sure every use of `itemNews` is renamed, including the version comparison, the `isDownloaded`/`hasBlankPages` check, and the two update calls.

Since behaviour is meant to stay the same, no new test is strictly needed. If tests exist, they should cover the badge rule at its edges: seen 0, seen equal to the version, and seen below the version. They should also check that a successful teaser update on a Full catalog still writes to the database, triggers the content update, and clears the ArticleDataHolder cache.